The OCSP server's main routine, like the PDF signing demo, still reaches certificate stores through the old `CryptoService` entry point. Store detection now lives on `CryptoServiceProvider`. This code should detect and open stores the same way the rest of the code does, so that it keeps compiling and working.

In `OCSPServerImpl.main`, the code calls `CryptoService.detectCertificateStoreServices()` and takes the first store's private-key chains from `certStoreSrv[0]`. Store detection is now offered as `CryptoServiceProvider.detectCertificateStores()`. That no-argument form delegates to the overload with a null argument. `SignaturePDF` is moving the same way, and the new store tests use `CryptoServiceProvider` only. So I switch the import and the one call here rather than leave a second entry point in use or add a forwarding shim. The rest of `main` stays as it is, including indexing element 0 without checking the length. Like before, that breaks if no store is found.

Other callers of `CryptoService` in the project still need a look. Any still using it should move the same way. Whether the old class can then go away is a separate question. `main` is a demo routine, so a compile check probably covers it. Store detection itself is what the store tests should pin down.